The day view lists each event under its raw stored name, while other parts of the widget show names according to the user's chosen naming style and the event's set. The day view should show the same names, so a holiday reads identically everywhere.

Right now DayActivity builds each event row by passing item.name straight into DatelineBitmap.faced and then into label, so the day view ignores whatever naming preference the user picked. The core module already offers EventNames.display, which takes a name, the event's set and a name mode. Calling it here with item.name, item.set and c.nameMode keeps this screen in step with the rest of the widget instead of copying the naming rules into the activity. I still need to confirm that c carries nameMode in this scope.

The click handler should keep passing the raw item.name to HolidayNotes.show, because notes are probably keyed by the stored name, not the displayed one. Colour, the holy styling and layout stay as they are. A test should check that for each name mode the row text matches EventNames.display for the same item. It should also check that tapping the row still opens notes for the raw name.